The playlist manager receiver in the audio activity no longer matches the current names on the audio service and playlist classes. It still calls the old methods for comparing two playlists, for telling the service its playlist has been replaced, and for reading the playback state. It should follow the current service and playlist API, so the activity builds again and keeps the same logic for pushing an updated list and pausing the position timer.

In both of its branches the receiver first decides `sameList`. If the service is bound and holds a playlist that `isSameList` reports as different from the activity's, `sameList` becomes false. When the lists match, it hands the activity's playlist to the service with `setPlaylist` and then calls `savePlaylistState`. In one branch it also checks whether `getPlaybackState` returns `PlaybackState.Paused` while the activity is playing the playlist, and if so it pauses the position timer.

The service and playlist methods have been renamed. The activity itself and `AudioServiceReceiver` move to the new names at the same time. This receiver is one of the remaining callers.

I could keep the old names alive as forwarding methods on the service and playlist. But every caller is being moved in the same change, so aliases would only leave two names for one operation. I'll switch each call site to the new name and leave the surrounding logic alone. That includes the null check on `getPlaylist()`, the `== false` comparison, and the assumption noted in the comment that `sameList` can only be true with a bound service.

I still need to confirm two things:
- that `isSamePlaylist` compares lists the way `isSameList` did;
- that `notifyPlaylistChanged` still persists the playlist state the way `savePlaylistState` did.

If the meaning of either has shifted, the `sameList` path could quietly change behaviour.

A test should cover three cases:
- an identical list gets pushed to the service;
- a differing list leaves the service's playlist untouched;
- a paused service, while the activity is playing the playlist, pauses the position timer.